The charts page of the deck statistics screen still relies on date and formatting helpers kept in the data-binding adapters and on the old way pages declare their position. Those helpers and conventions are being moved to proper homes, so this page has to follow. The charts should behave exactly as they do now: the same 30 daily windows, the same side labels and top-label text, and the same label visibility when offline.

Right now the charts view model declares its page slot with `override val viewType = 1`. It builds 30 consecutive day windows by stepping `matchedStamp` forward with `BindingAdapters.addDaysMillis`. It fills `rootViewModel.cardLabels` from `getSideNames()` with the keys turned into Int, sets `labelVisible` from `NetworkWatcher.isConnected`, and keeps only the labels of learning sides through `isIn(it, rootViewModel.learningSides)`. The pages now report their slot through `getIndex()`; the new lists page returns 2, so charts returns 1. Day arithmetic now lives in `DateFormatter.addDaysMillis`, which adds one `DAY_OF_YEAR` on a Calendar. That keeps the same local time across daylight-saving changes, so each window still ends where the next begins.

I switch the page to `getIndex()` and the day step to `DateFormatter`. I read the side names through the `sideNames` property, use the infix form of `isIn`, and take visibility from `!NetworkWatcher.isDisconnected`. I still need to check that this negation matches the old `isConnected` in every network state, including an unknown one. I also want to confirm that `sideNames` gives the same map as `getSideNames()`. Tests should check four things: the 30 windows are contiguous and indexed 0f to 29f across a DST boundary, the index is 1, labels are filtered to the learning sides, and the plural follows `learningSides.size`.